`parseOrder` in `BookingRentalCardRequest` should simply answer whether a booking response reports success. Today it throws a NullPointerException when the response has no "status" field, and an exception when the body isn't JSON. Both cases should just count as "not successful" and return false.

Right now `parseOrder` reads the string with `ObjectMapper.readTree` and calls `node.get("status").asText()`. `get` returns null for a missing field, so the chained `asText()` throws a NullPointerException. A body that isn't JSON makes `readTree` throw a `JsonProcessingException`, which leaves through the declared `IOException`. The method's javadoc even admits the first case. Callers only want a yes or no. I switch to `path("status")`, which returns a missing node whose `asText()` is an empty string, so no separate `has` check is needed. I also catch `JsonProcessingException` around `readTree` and return false.

I catch only the parse exception, not every `IOException`, so other failures still surface. I keep the `throws IOException` signature. Depending on the Jackson version, `readTree` can return null for empty input, so I guard `node != null`. A null or numeric "status" gives text other than "success" and is rejected. I need `JsonProcessingException` imported and the javadoc updated. Tests should cover: status "success" returns true; any other status, a missing status, an empty string and non-JSON text all return false.